The venue page binding exposes several views under types too generic for what callers need. shortcutViewPrima is a plain View, so code that drives the shortcut widget has to cast it. venuePageAppLayout is declared as a LinearLayout although the venue screen needs its collapsing app bar. The toolbar is not reachable at all. The venue activity should be able to use the shortcut widget, the app bar and the toolbar directly, without casts, so the page header and its shortcuts can be wired up properly.

Today FragmentVenueActivityBinding holds shortcutViewPrima as a View and venuePageAppLayout as a LinearLayout, and it has no field for the toolbar. The venue screen wants to treat the header as an app bar with a toolbar and to call methods on the primary shortcut widget. With these declarations it would have to downcast, and the cast on venuePageAppLayout would only succeed if the layout's view is an AppBarLayout. The fix is to declare each field with the type the layout actually holds: ShortcutViewPrima for shortcutViewPrima and AppBarLayout for venuePageAppLayout. I also add a Toolbar field named toolbar, looked up in the constructor through findViewById(R.id.toolbar) in the same way as the neighbouring fields. The change needs the appcompat Toolbar, material AppBarLayout and ShortcutViewPrima imports. I keep shortcutViewSeco as a View, since nothing here asks for more.

I still need to check that the venue layout XML really has an AppBarLayout under venuePageAppLayout, a Toolbar with id toolbar and a ShortcutViewPrima under shortcutViewPrima. findViewById is generic, so a wrong element type would fail only at runtime when the field is assigned. A missing toolbar id would leave the field null despite @NonNull. Any caller that treated venuePageAppLayout as a LinearLayout probably needs a look. A test should inflate the venue layout, bind it, and assert that toolbar is non-null and that each field has the declared type.